When the category tab is recreated, for example after a configuration change or an activity rebuild, the screen ends up with extra copies of the top-level category list and the sub-category list stacked on top of each other. After a recreate, the category tab should still hold exactly one of each list. Without that, the duplicates overlap, waste memory, and make taps and back navigation behave oddly.

In `F_category`, the view setup always creates a fresh `F_goods_category` and a fresh `F_category_child`. It adds each one through `getChildFragmentManager()` under its class simple name as the tag, and puts each on the back stack. When the activity is recreated, the child fragment manager restores the fragments it already held. The setup code then adds a second pair, so the child manager ends up with four fragments instead of two. The `goodsFragment` and `childFragment` fields then point at the new copies, while the restored copies stay alive and visible.

The fix is to look each fragment up by its existing tag with `findFragmentByTag` first, and only create and add it when that returns null. Using the lookup, and not checking `savedInstanceState`, also keeps the fields pointing at the restored instances so later callbacks like `OnCategorySelectedListener` reach the live fragments. One edge case: a restored `F_category_child` keeps its own arguments, not the current `parentId`. That is probably what we want after a rebuild. The test should build `ActivityMain`, switch to the category tab, recreate the activity, then find the restored `F_category` by tag and assert that its child fragment manager holds exactly 2 fragments.